Several methods in the product detail fragment with similar products use unclear, noisy local and parameter names: a "param" or "local" prefix followed by the full type name, or a bare `str`. Examples are the price-check animation, the sibling design click, the size chart and stitching dialogs, variant selection and the reviewer validation request. This makes the code harder to read and review. The names should say what each value is, such as the callback, the request URL or the header map. Nothing about how the screen behaves should change.

Right now these methods work but are tiring to read. `checkPriceAndAnimate` takes `paramCustomAnimationCallback`. The layout setup builds `localStaggeredGridLayoutManager`. The click handlers take `paramSiblingDesigns`, `paramAddonTypeValue`, `paramVariant` and `paramVariantSizeChart`. `validateReview` builds `str`, `localHashMap`, `localJSONObject` and `localRequest`, and catches `localException`. The names repeat the type and say nothing about the role. In `validateReview` especially, `localHashMap` hides the fact that the map is the set of request headers, and `str` hides that it is the endpoint URL.

I want a rename that touches names only. The callback becomes `callback` and the layout manager `layoutManager`. The sibling becomes `siblingDesign`, and the addon value, variant and size chart take their lower-camel type names. The dialog fragments drop the `local` prefix. In `validateReview`, `str` becomes `url`, the map becomes `headers`, the parsed login JSON becomes `loginHeaders`, and the request and exception get plain names. I could have added a shared helper for the header building in `validateReview`, since it looks like boilerplate other requests probably repeat. But that is a structural change with its own risk. It belongs in separate work, and I am keeping this one to renaming.

The renames don't change behaviour, but a few spots need care. In `onVariantSelected` the parameter is captured by the lambda passed to `checkPriceAndAnimate`. It must stay effectively final, and it does, because only `selectedVariant` is reassigned, never the parameter. The comparison on `getDiscountPrice()` still reads the previous `selectedVariant` before the assignment. Short names like `url`, `headers`, `request`, `variant` and `layoutManager` could shadow fields of the same name. I still need to check the class for such fields. Shadowing would not change the current bodies, which refer only to the locals, and `validateReview` already reaches fields through `this.`. But a field with one of these names could confuse later edits, so I want to be sure first.

Several of these are public methods, probably implementations of adapter or listener interfaces. Parameter names are not part of a Java override signature, so the callers and the interfaces need no change. No string changes either. The header keys "Device-ID", "Token", "app_source", "app_version", "access-token", "client", "token-type" and "uid" stay the same. So do the "mHeaders" JSON key, the "stitchingInfoImage" bundle key, the "Size Chart Opened" event name and both URLs. I'll check that no string literal is touched by accident while editing nearby lines. I also have to rename every use inside each method so nothing still points to an old name. The compiler will catch any I miss, because the old names will no longer resolve.

Nothing outside this file needs to change. No other code refers to these method-local names, and the public method signatures keep their types and order.

A test should pin down that behaviour is unchanged, not the names. For `validateReview`, the built request should be a GET to the reviewer endpoint with the given design id. Its headers should match what was sent before, including the four login-derived headers when the user is logged in. For `onVariantSelected`, picking a variant with a different discount price should replace `selectedVariant` and run the delayed handler with that same variant. Picking one with an equal price should leave `selectedVariant` as it was. If the project already has coverage for these flows, rerunning it after the rename should be enough, and a clean compile is the first check.